The history screen calls `onBackPressedDispatcher.k()` and `supportActionBar?.s(true)`. These names are unclear and are not part of the public AndroidX API, so the screen may fail to compile. The toolbar's up arrow should show and go back the normal way, as the other screens' toolbars are meant to.

Right now `onNavigationClick` calls `onBackPressedDispatcher.k()` and `onCreate` calls `actionSupportBar?.s(true)` right after `setSupportActionBar(toolbar)`. Neither is a named AndroidX method I can rely on. From context, the first is meant to trigger back handling and the second is meant to turn on the home-as-up indicator. I'm replacing them with the real public calls, `onBackPressedDispatcher.onBackPressed()` and `setDisplayHomeAsUpEnabled(true)`. I'm not switching to `finish()`. Going through the dispatcher keeps any registered back callbacks and the default back behaviour in play. The null-safe `?.` on the action bar stays as it is.

The same `s(true)` call appears in other activities, such as the root, manthiram list and videos screens, and the root screen also calls `k()`, so they need the same fix. While I'm in those files I should check their other `AppUtils` and database helper calls too. A simple test is to open the history screen, confirm the up arrow is visible, tap it, and check that the activity goes back to the previous screen.